The click listener in SeltedorAdapter is created with a fully qualified class name written inline, while the rest of the file relies on imports. This makes the binding code noisier and inconsistent. Readability matters here, so the reference should read like the surrounding code without changing click behaviour.

Right now, when SeltedorAdapter binds an item, it sets itemView's click listener by building a new app.dispatch.ClickDispatcher with the value 13, the adapter itself and the item. The package path is spelled out at the call site even though the file already imports other classes from the app package, such as app.click3.DiscussionClickHandler. Nothing breaks because of this. It is purely a style gap, and it makes that line harder to scan.

I'll add an import for app.dispatch.ClickDispatcher and use the short name at the call site. The constructor arguments stay exactly as they are, so behaviour is unchanged. I'm doing the same cleanup in FilterAdapter for VoucherClickListener, to keep things consistent. I should probably check that no other ClickDispatcher is visible in this file that the new import could collide with. A compile check is the main thing to rely on here. Any existing click test should still see 13, the adapter and the item passed through.